The About screen always shows version "1.9.0" and build "(372)", whatever build is installed, so it drifts out of date with each release. It should show the app's actual version name and version code, so users and support see the truth.

In AboutFragment, mtv_version_value is set to the literal "1.9.0" and mtv_version_value2 to "(372)". Nothing ties these to the build, so any bump in the Gradle version leaves the screen wrong until someone remembers to edit the strings. The cure is to read them from the generated BuildConfig. I use VERSION_NAME for the first field, and VERSION_CODE wrapped in parentheses for the second, so the look stays the same. That needs an import of com.velnetec.rossmaxconnect.BuildConfig. SplashActivity has the same problem: it hardcodes "1.9.0" before stripping "-staging" for the version query. It should use BuildConfig.VERSION_NAME too, so the two screens stay in step.

One edge case: a staging build's VERSION_NAME probably carries a "-staging" suffix. On the About screen that suffix will now show as is, while SplashActivity still strips it before its query. A test should check that the About fields match BuildConfig's VERSION_NAME and "(VERSION_CODE)" for the build under test.